The search filter in the stop search list writes to the adapter's displayed list, mFilteredList, from inside performFiltering. That method runs off the main thread, so the list the RecyclerView draws can change under it mid-layout. Filtering should leave the displayed list alone until the results are published.

Right now performFiltering assigns mFilteredList directly. For an empty query it gets mArrayList. Otherwise it gets a freshly built list of SearchModel entries whose lowercased name contains the lowercased query. It then puts that same field into FilterResults.values. Filter runs performFiltering on a worker thread. So the adapter's backing list can be swapped while the UI thread is binding or counting items, and item counts and positions can disagree. Handing the result back through FilterResults is the whole point of the API. Probably publishResults already assigns mFilteredList from results.values and notifies the adapter, but I still need to check that, because it has to be the one place the field changes.

The fix is to build into a local filteredList, declared before the branch so both the empty and non-empty paths can set it. Only that local goes into FilterResults. The matching rules stay the same, and so does the empty-query case returning mArrayList itself rather than a copy. RouteAdapter and StopAdapter have the same pattern and get the same treatment. A test should check that mFilteredList is unchanged after performFiltering alone, and only updates once publishResults runs.